The binding classes inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by name through the app's generated resources.

TextPageSixBinding4 currently hard-codes 2131493830 in inflate and 2131299347 as the id for the required tvText lookup in bind. Nothing ties these numbers to a layout file or view, so a reader cannot tell what they mean. If the resource table is regenerated, the values can drift. When that happens, inflate loads the wrong layout and findChildViewById returns null, and bind then throws for a missing tvText. The fix is to use R.layout.text_page_six_4 and R.id.tv_text_qdokuj and to import com.jalvilin.zaldevel.R. I need to confirm those resource names exist and point to a LinearLayout-rooted layout containing that TextView. The id name is an odd one, so I should check it matches the layout XML.

The same replacement applies across the sibling bindings (TextLayout*, Activity*). In those I see the inflate call change, and each probably needs the R import too. The attach-false-then-addView logic stays unchanged. A test should inflate this binding and check that tvText is non-null and the root is a LinearLayout.